Setting up the offer wall crashes when there is no logged-in user, when the user id is shorter than 11 characters, or when the session key is shorter than 8 characters. The config is built before any of these are checked. Setup should still finish in all of these cases. The referral code should simply be left empty when it cannot be derived, rather than taking the app down.

In SdkInitializer.buildConfig, maskedClk comes from substring(3, 8) of the session key, so a key shorter than 8 characters throws. A null key leaves maskedClk null. maskedId casts the nullable result of subSequence(5, 11) to a non-null String, so a missing user throws, and so does an id shorter than 11 characters. Even when maskedId resolves, a null maskedClk is concatenated into referralCode, which would give a string containing "null". The withdraw initializer has the same short-input crash, so I am guarding both in the same way.

I'll add a length check with takeIf in front of each slice: at least 8 for the key and at least 11 for the id. I'll make the cast nullable and build referralCode only when both masked parts are non-null, otherwise using an empty string. This matches the withdraw path, which defaults to "". I could instead catch the exceptions, but that would hide other failures. Tests should show that setup still reports success with no user and no session key. The withdraw test should check that a short key like "key-1" gives an empty referral code.